Two tests in the city-choice test class both open goods detail's area picker at Nanjing 玄武区 and walk it to 上海市 上海市 浦东新区, each with its own copy of the same steps. The copies have already drifted apart: only the first checks that the picker's list has a real height before anything is clicked. The two tests should share one walk through the picker. Then both check the same things, including the layout height, and a later change to the route needs making only once. What each test asserts afterwards stays as it is.

Right now goodsDetailsAreaPickerWalksProvinceCityDistrictAndSetsTheCity and theAreaChosenStaysWholeAfterANewStart each start Jobs.backend() and open DistrictActivity with cityCode 9173 and districtCode 917301. Each waits until 玄武区 shows, clicks btn_province, and then calls pick for 上海市, 上海市 and 浦东新区. Only the first test asserts that item_list has a height above zero. So the second test could pass even if the list were never laid out. That is the drift that copy-paste lets in.

I plan to move the whole walk into one private static helper that returns the picker Activity. It will include the height assertion, so both tests get it. The first test keeps the returned picker and asserts on isFinishing and on the result intent's cityCode 9264. The second test ignores the return value and goes on to Jobs.launch() and the CargoDetailActivity checks. The helper has to declare InterruptedException, probably because shown, pick or Jobs.open throw it. Both tests already declare throws Exception, so that is fine.

I chose a helper over a @Before method because the second test relaunches after the walk. Also, other tests in the class probably don't want the picker opened at all. A helper also makes the shared route easy to see by its name.

One risk: the second test now also asserts the list height. If the picker laid out differently in that flow, the test would now fail there. But it goes through the same open call, so that should hold. Nothing else in the class needs to change. The behaviour each test pins down stays the same: the chosen area yields city code 9264, and after a new start goods detail uses that city and shows "上海市  上海市".